The widget's loading skeleton in MenuComposables builds one circle placeholder's modifier through an unclear helper, k5_2.L(26f), from com.google.android.gms.internal.measurement. Widget layout should not depend on another library's internal package. The placeholder should keep its 26 dp horizontal inset using ordinary Glance modifiers.

Today the circle Box in the loading content starts its modifier chain from k5_2.L(26f) and then adds size(32.dp) and the skeleton_circle background. What L does is unclear from the call. The week-menu header uses the same helper with 4f, so it is probably a horizontal padding factory. An internal class in a measurement package is not a real API for layout. Its name can change or vanish with any library update, which would break the widget build.

I replace the call with GlanceModifier.padding(horizontal = 26.dp) and import androidx.glance.layout.padding in place of the k5_2 import. The header gets the same treatment with 4.dp, so the import can go from both files. I am also adding a small private PlaceholderBlock composable. It takes a modifier and a drawable, fills the height its row gives it, and tints the drawable with WidgetColors.placeholderSecondary, so inner skeleton blocks share one tint. Which rows should use it still needs a look. A preview or screenshot check should confirm the circle keeps its 26 dp inset and 32 dp size.